In the user centre's favourites list, choosing a category and then going back to "all" leaves the list filtered. For example, I pick the roast duck category and the café drops out of my favourites, as it should. Then I choose the all/nearby option in the pinned bar, and the café stays hidden, because the earlier category still applies to the next request. Choosing "all", or going through the city picker, should clear the category choice, so the full favourites list comes back. There should be a test that covers this round trip.

In SectionListFragment, the request is built from mRequestParam. group_id is written only when local_groupid is positive. The comment there says plainly that 0 or -1 leaves the value from the previous request in place. So once a category such as 烤鸭 has set group_id, picking "all" (0) or coming through the city picker (-1) never overwrites it. The reload sends the old group again and the list stays filtered. The fix is to give the non-positive branch an else that sets group_id to null, so the field drops out of the request. I also need to rewrite the comment to match.

I could reset group_id in the click handler for the "all" entry, but that puts the clearing in one caller, and the -1 path from the city picker would still be stale. The decision about group_id already sits in this one spot that maps local_groupid into the request, so clearing it there covers both cases. The code just below notes that child fragments are built from clones of mFinalParam. I still need to check whether a stale group_id can also live in mFinalParam and come back through a clone. My guess is that the chosen city is what gets copied there, but I should confirm it. I also need to confirm that a null group_id is left out of the request rather than sent as "null". That depends on how the parameters are serialised.

The test goes in UserCenterActivityTest. First it opens the activity and waits for 三里屯咖啡 to appear in the favourites. It does this by reading the Section items out of the list in oneFragment and collecting their pTitle. Then it clicks the first PinnedBar item, finds the 烤鸭 chip in fl_child_frag by walking the view tree for a TextView with that text, and clicks it. After that it waits until the café is gone. To finish, it reopens the bar, clicks tv_nearby_recommed and waits until the café is back.

Timing needs care. The list pulls itself to refresh, so I advance the main looper by 500 ms before polling with TestBackend.idleUntil. That needs imports for Looper and Duration. Otherwise the poll could pass on stale data, or time out before the refresh starts. The check that the café has disappeared matters as much as the check that it comes back. Without it, the final assertion could pass simply because the filter never took effect.